The public shrink method on RegionSpaceShrinker is called `shrinkRegionSpace2`. The trailing "2" suggests a temporary or alternate variant, which confuses callers. It should carry the plain name `shrinkRegionSpace`, since that is what callers are expected to invoke. Behavior must not change.

`RegionSpaceShrinker` has a method `shrinkRegionSpace2(newCapacity: Int): Boolean`. It returns false when `VssShrinker.initialized` is false and otherwise attempts the shrink. Later in the same object, the shrinking path checks `vmSizeRate >= 0.76f`, subtracts 125 from `currentRegionSpace`, calls `shrinkRegionSpace2` with the integer value, logs "shrinkRegionSpace result=$result space=$currentRegionSpace", and returns 0 on success. The log text already uses the unsuffixed name. The "2" suffix tells a reader nothing and makes it look like a leftover from some earlier iteration.

I'm renaming the method to `shrinkRegionSpace` and updating the internal call site to match. The method body, threshold, decrement and log stay as they are. The rename could clash with an existing `shrinkRegionSpace` overload elsewhere in the object, so that still needs a look. External callers of the old name also need checking, since a public Kotlin rename breaks them at compile time. A test should confirm that the renamed method returns false when `VssShrinker` is not initialized, and that the rate-based path still calls it.